The group conversation list shows the wrong conversations after an incoming update. Conversations whose status differs from the active status filter, or whose star rating differs from the star filter, still get added. Agent state is refreshed at the wrong load stage. A failed star-setting callback can crash if the view has already gone away. The list should respect both filters, and the callback should not crash after the view is detached.

When a single conversation arrives and is wrapped in a one-element list, the presenter decides whether to call addConversations(list, false, 3) using statusFilter == conversation.getStatus() OR (filterStar != 0 AND filterStar != getStar()). That admits any conversation that fails the star filter, whatever its status, which is backwards. The intent is "matches status AND passes the star filter". A star filter of 0 should mean no star filtering. So I combine the status match with (filterStar == 0 || filterStar == getStar()). In the block that runs only for conversations not already listed, refreshAgentState fires when loadState > 1. It should fire only when loadState == 1. I'll change that comparison, though what each loadState value means still needs a look elsewhere.

The setConversationStar callback runs asynchronously and dereferences view for getAppContext(). If the view has detached, that throws, so I guard the FAILED toast with view != null. Tests should pin down these cases: status matches with filterStar 0 (added), status matches with a different star (not added), status differs (not added), refresh only at loadState 1, and a failed star callback with a null view that does not throw.